The featured content adapter no longer compiles against the current helper and state APIs. It imports view visibility helpers from a package that is out of date, calls a text formatter that is being retired, and calls the low-memory check as a function. The adapter should build again and keep showing descriptions and images as it does today.

The adapter binds a description and a first image for each featured item. When the text is non-empty, it sets contentDesc through StringProvider.formatText and makes the view visible with the gone/visible extensions from app.ui.helpers. It then picks a Glide path depending on AppState.isLowMemoryDevice(). The observers for debts, login and payments, and the camera and mayor code, are all moving to the same shared pieces: the ViewUtils.Companion gone/visible helpers, StringProvider.formatName for display text, and isLowMemoryDevice as a property. This file still points at the old names, so it probably breaks the build.

I'm switching to those shared helpers rather than keeping a local shim, so every screen formats and toggles views the same way. formatName may treat text differently from formatText. A description is not a surname, so I need to confirm it renders well for longer strings. I'm keeping the null-or-empty guard and the `?: ""` fallback. The images!! access and the low-memory branch keep their current behaviour. A test should check that a non-empty description appears formatted and visible, and that the low-memory flag still picks the smaller Glide request.